The push listener's confirmation callback is being renamed, and the settings screen's three confirmation dialogs still override the old method name. Those dialogs cover crash reporting, push agreement and tracking. They must keep reacting to the user's yes/no choice exactly as before once the listener contract changes.

Today the settings fragment creates three anonymous PushListener instances, and each overrides onResult(boolean, int). The crash-reporting one returns early when the choice equals appConfig.isCrashlyticsEnabled(). The push one returns early when it equals PushPrefs.isUserAgreed(getContext()). The tracking one returns early when it equals appConfig.isTrackingEnabled(), so a session is not restarted or ended twice. The listener's method now takes a more specific name, onPushToggled. That fits the wider cleanup, where onResult becomes the common name for other listeners' result and error callbacks, which probably made a boolean-and-int onResult on PushListener ambiguous. If the old overrides stayed, @Override would stop compiling.

I will rename only the method in each override and keep the bodies unchanged, including the early returns that make re-selecting the current state a no-op. Any other PushListener implementers in the project still need a look so they follow the same rename. A test should check, for each of the three dialogs, that choosing the opposite state runs the action. It should also check that choosing the current state does nothing.